Two download-queue problems need fixing. A data-plan song enqueued while other songs are waiting does not start; whatever is at the head of the queue starts instead, yet the analytics event is logged for the data-plan song. Separately, cancelling all downloads can leave a queued song downloading afterwards. A data-plan song should start immediately, and cancel-all should leave nothing running.

In `enqueueDownloadTask` the else branch runs when the queue is empty or when `downloadInfo.dataPlanDownload` is true. It adds the song to the queue and then starts `getDownloadManagerQueue().get(0)`. When the queue is empty that head is the new song, so nothing goes wrong. For a data-plan song arriving behind other songs, though, the head is some other song, possibly one already downloading, and the data-plan song just waits. The analytics block below still logs using `downloadInfo.songId`. I'll start `downloadInfo` directly. That matches the intent of the branch and keeps the logged event tied to the song that actually starts. The comment above it has to change too, since it currently says the head need not be this song. One thing still needs a look: whether that song, still sitting in the queue, gets started a second time when the queue moves on.

In `cancelDownloads`, `cancelCurrentDownloadSong` runs before the queue is cleared. Cancelling the current song probably makes the queue start its next entry, which would leave a download running after cancel-all. Clearing the queue first closes that window. The remaining steps, `removeAllHighFromQueue` and the notification cleanup, keep their order. Tests should check two things: a data-plan enqueue with a non-empty queue starts that song, and after `cancelDownloads` no download is active.